In the lecture comment screen, the branch that handles the home page casts the current page to MainHomePage but stores it in a variable called roomPage. That name belongs to the lecture room page branch just above it, so the code misleads readers. The home page branch should use a name that says what the variable actually holds.

When a comment is posted, this code looks up the current lecture item from the page that UpdateManager reports as current. If the page is a MainLectureRoomPage, it casts it to a local called roomPage and indexes getLectureItems(). If it is a MainHomePage, it also casts it to a local called roomPage and indexes getLectureDataList(). Both locals live in separate blocks, so this compiles and runs correctly. The reuse only hides which page type each branch is handling. I'm renaming the MainHomePage local to homePage. The lecture room branch keeps roomPage, since that name fits it.

This is purely a local rename. Behaviour doesn't change, and the index still comes from UpdateManager.getInstance().getmDataListIndex() in both branches. The same kind of cleanup is being applied in the question detail activity and in MainLectureRoomPage, so the names stay consistent across the project. No new test is needed beyond confirming that the project still builds and that posting a comment still updates the lecture.